The related-story CTA carousel adapter no longer fits the shared adapter base. That base now takes only the view-holder type and binds items through one untyped bind entry point, so this adapter no longer compiles. It also still reaches into the search module's color blender for its image overlay, and it uses the old color resource set. I want the adapter to build against the reworked base, the newer resources and the plain AndroidX color utilities, with no change in behaviour. The gray 20% overlay, CTA click handling and item binding should stay exactly as they are.

Today RelatedStoryCtaAdapter extends BaseAdapter<StoryElementItem, CtaViewHolder>. It overrides the typed getStableId and bindItem hooks. In each holder's init block it builds the overlay by reading gray_extra_dark from ColorRes and passing it through ColorBlender.blend(color, 0.2f). It applies the result with PorterDuff SRC_OVER on mediaView. The base now has one type parameter and dispatches through bind(holder: RecyclerView.ViewHolder, item: Any). The sibling adapters (card, stories and the intro link delegate) are moving to that same shape, so this one has to follow.

The smallest fix is to keep getStableId and bindItem as plain functions, so the typed bind path and its callers stay as they are. I then add an override of bind that casts the holder to CtaViewHolder and the item to StoryElementItem and forwards to bindItem. This matches how IntroLinkAdapter does it. A wrong item type now fails with a ClassCastException at runtime rather than at compile time, which is the trade the new base accepts. One open point: getStableId is no longer an override. I still need to check whether the base or anything else relies on stable ids from this adapter, because this method may now be dead.

For the overlay, I drop the dependency on the search module's color blender and use ColorUtils.setAlphaComponent(color, (0.2f * 255).toInt()). That sets alpha to 51 on the gray RGB. I assume blend probably did the equivalent alpha scaling, but I should confirm that before calling the result pixel-identical. The resource lookup moves to ColorRes2.gray_extra_dark. bindingContext becomes a property access, which matches how that extension is now declared. binding.element is assigned through setElement, which is the same generated setter.

Other binding behaviour stays as it is: the CTA listener is still cleared when the CTA is missing or its URL is blank. A test should pin down four things. The overlay filter color has alpha 51 and the gray RGB. bind with a RelatedStoryElement sets the element on the binding. A recycled holder rebound to an item without a CTA has no click listener. Calling bind through the base dispatches to the holder.